In the bottle graph, the fields `dayStart` and `dayEnd` are misleadingly named. They actually hold the start of the month of the baby's first bottle and the end of the month of the last bottle. They are not bounds of a day. The care and breastfeeding charts have the same naming problem.

Whoever reads the month-navigation clamping code is led to think about days. The fields should be renamed so they say what they hold, with no change in behaviour.

`FeedingGraphFragment` sets `dayStart` to `startOfMonth` of the first measurement's time and `dayEnd` to `endOfMonth` of the last entry's time. Each is updated only when that entry exists, so otherwise it keeps its previous value. `FirstButtonListener` and `ThirdButtonListener` read both fields to keep the month range from going before the first bottle's month or after the last one's. They run the upper check second, so it wins. The charts themselves are drawn with `rangeStart`/`rangeEnd`, not these fields. The names suggest day bounds, and that makes the clamping harder to follow.

I will rename the fields to `firstMonthStart` and `lastMonthEnd` rather than add comments. The field is what every reader sees. The rename has to reach every reader, so the listeners, their javadoc and the comments that mention the old names all change too. I will apply the same names in `MesureSoinGraphiquesFragment` and its listeners. In `BreastfeedingChartFragment` I will also rename `lastStartDateTime`/`lastEndDateTime` to `monthStart`/`monthEnd`, since they hold the current month range. Behaviour must stay identical, including the order of the clamps and the values kept when there is no data. A test should still see the same clamped range when paging past the first or last month.